The model contracts declare their request methods as returning an unclear type named c_2 from io.reactivex.subscribers. That name tells callers nothing about what they get back or how to cancel it. The request methods should return a clearly named subscriber type that callers can dispose, and the project should keep compiling.

Today SubmitContract.Model.requestSubmit takes name, hasCheck and content plus a callback, and returns c_2. The implementations do the same, such as ServerCodeModel returning the result of subscribeTo. Other contracts also use c_2 as their return type, among them MapSubmitContract, BitmapContract, PatrolRecordDetailContract and DhzzC5EditContract, as do their models like JsonRequestModel and HoleDetailModel. The type is the handle presenters probably keep so they can cancel a request. I'll use RxJava's DisposableSubscriber, which states that role directly, and keep the return position rather than changing the method shapes.

This is a type rename that crosses files. Every interface and every override has to change together, or an override's return type will no longer match its contract. That covers both the imported forms and the fully qualified io.reactivex.subscribers.c_2 forms. subscribeTo in BaseModel probably has to return DisposableSubscriber as well, and that still needs a look. A compile of the whole project is the real test. Behaviour should not change. A check could confirm that the presenters can still dispose the returned subscriber.